Each uploader currently exposes its builder-style listener setter under the shared name `withListener`. The uploaders should instead expose class-specific setters: `setListener2` on LoginUploader, `setListener3` on RoadBoxUploader and `setListener4` on RoadLineUploader. Behaviour must stay the same, and callers and comments should match the new names.

Right now `withListener` stores the listener in the `callback` field and returns `this`, so it can be chained. The worker thread reads `callback` only when it runs. It passes it to the inherited `setListener` and then calls `send(dataMap)`. So the listener has to be set before `sendLogin` is called. The nearby comment tells readers to use `withListener`, which means it has to be updated together with the method. I can't simply name the method `setListener`. With the same parameter type, it would override the `UploadService` method that the thread calls. The thread's `setListener(callback)` would then only reassign the field and never register the listener. A distinct name avoids that, which is why each class gets its own name. The reason for the exact numbering is unclear to me, but it is what callers will use.

The method body and the return of `this` stay unchanged. RoadBoxUploader and RoadLineUploader get the same rename and comment fix. Every remaining call to `withListener` in the project still needs a look, and the compiler will flag any I miss. A test should confirm that the setter returns the same instance. It should also confirm that a listener set before `sendLogin` receives the upload result.